The app's utility methods that open the store listing and check whether a package is installed reach the Application through an accessor with an unclear name. The codebase should use one clearly named way to get the Application, so these helpers should use it.

Today openMarket and isPackageInstalled both get the Application from CSOUND.d5(). openMarket keeps it in a local, and isPackageInstalled calls getPackageManager() on it. The name d5 says nothing about what it returns. New code, such as the remote-config class that reads its SharedPreferences, already uses CSOUND.getInstance2() to get the same Application. Having two names for one thing makes the code harder to read. It also risks a mismatch if one of the accessors changes.

I am pointing both call sites at getInstance2() and leaving the rest of each method as it is. The empty-name guard in openMarket and the GET_META_DATA lookup in isPackageInstalled do not change. I still need to check that getInstance2() returns the same Application object d5() did. I also need to find any other callers of d5() before it can be removed. A test should confirm that isPackageInstalled still returns true for an installed package and that openMarket still returns false for an empty name.